The guide-panel test in PlayerTest is flaky. It presses DPAD_RIGHT once after the channel loads and waits for the EPG panel to open. Sometimes the press lands while another panel is showing, such as the playback controls right after start, and the guide never opens. The test should reliably open the guide.

Right now the test dispatches a single KEYCODE_DPAD_RIGHT down event to the PlayerActivity once getCurrentContent() reports id 101. Then it waits for epgPanelFragment.isPanelVisible. The key only opens the guide while no other panel is visible, and the controls may still be showing just after playback starts. When that happens the one press is swallowed, and the wait times out with "the guide panel did not open".

I could try waiting until the controls hide before pressing, but I don't have a clear signal for that here. A fixed delay would be fragile. Instead, inside the until block, I dispatch the key only when the panel is not yet visible, then return its visibility. That way repeated presses keep going until one takes effect. Once the panel is open, I stop pressing, so an extra key can't move focus or close it. The rest of the test (checking "Today" under the panel and the texts) stays as it is. A short comment explains the retry.